When the food ordering screen is opened again after a dish type was chosen on an earlier visit, it can start out with that old type's state. It may show stale dishes or make a needless server call. Each new screen should start with no type selected and an empty dish list.

`GridAdapter_FoodType.nSelectedPosition` is static, so it outlives each `FoodActivity`. `onCreate` does reset it to -1, but only late, just before `initFoodType`. Earlier in `onCreate`, `setInputType` on the search field replays its text to `afterTextChanged`, which probably calls `initFoodList`. At that moment the static still holds the position from the previous screen. So instead of posting an empty result for an empty pinyin with no type, it fetches with the stale type.

The simplest fix is to do the reset right after `INSTANCE = this`, before any views are wired up, and to update the comment to say why the order matters. Making the field non-static would be cleaner, but other code probably reads it through the class, so it is a larger change. Guarding inside `afterTextChanged` would hide the ordering issue rather than remove it. On a first launch the outcome stays the same.

A test should open the screen, choose a type, open the screen a second time, and then check that no type is selected and the dish grid is empty.